On the confirm screen, a card number or PIN typed during the current order gets replaced by whatever was saved from an earlier order whenever the screen's data source is created. What the user just typed should take precedence, and the saved values should only fill gaps.

In createSource, cardNumber and cardPhone are taken from cardInfoManager first, and the in-memory field is used only when the store returns null. So once any earlier order has saved a card number, a number the user types now is lost the next time the source is built, for example after clicking to use the card. That is backwards: the in-memory value is the most recent intent. I'll swap the elvis order so the field wins and the store is consulted only when the field is null. I'll do the same for cardPhone, which is read through getCardPinCode, and update the comment to match. The rest of createSource stays as it is.

The test should save a different number through cardInfoManager.setCardNumber before typing "1-45671", then confirm the flow keeps going with the typed number. That pins down the priority. The PIN prompt and wrong-PIN paths in that test should behave as before.